Drawable references across the SDK go through a holder called DrawableRes2, while the other resource holders such as IdRes, LayoutRes and ColorRes use plain names. The room level badge lookup in RoomBean, and every other drawable lookup, should use the consistently named DrawableRes holder. Each level should still map to the same icon. This keeps resource access uniform and easier to maintain.

RoomBean's level lookup uses a when over level. Values 1 through 9 map to DrawableRes2.roomLevel1 through roomLevel9, and anything else falls to the else branch. The only problem is the holder's name. Other files already import IdRes, LayoutRes and ColorRes without a suffix, and the drawable holder stands out. I want every caller on DrawableRes with the same field names, so the mapping itself stays untouched. I won't keep a DrawableRes2 alias alongside it, because two names for one set of drawables is exactly the inconsistency I'm removing.

This can't be done file by file. The same import and references appear in PlayView, LoopRunnable, WarningView, both SeatAdapter variants, TurntableSettingsSelectorElement, the hashtag prefix icon, LeaveMessageBinder and CaldeVioSeatMessageBinder, plus probably more. Any leftover DrawableRes2 reference breaks the build, so the compiler is the real check. I also need to confirm that the DrawableRes holder exposes every field that was used, including roomLevel1 through roomLevel9 and the avatar and warning icons. RawRes2 and DimenRes2 keep their names in this pass. A test could assert that each level from 1 to 9 still resolves to its matching roomLevel drawable.